Several callbacks and constructors across the app still use placeholder or misleading names, such as arg0/arg1 parameters and a constructor argument called logoList that actually holds page data. Readers have to guess what each value means. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In ViewPagerAdapter the constructor takes a parameter named logoList and stores it in mDataList. The name says logos, but the field and its role say general page data. isViewFromObject compares arg0 and arg1 by identity. As the comment notes, instantiateItem returns the WebView itself, so that comparison is correct. Only the names hide it. I rename the constructor parameter to dataList, to match mDataList, and the isViewFromObject parameters to view and object, following the PagerAdapter signature.

Renaming parameters cannot change overridden signatures or callers, because Java binds by position and type, so no call sites need edits. The same cleanup goes in the sibling files: onItemClick parameters become parent, view, position and id, and onPageSelected's argument becomes page. The myBlogUri locals become siteUri or apkUri depending on what they hold. There is no behaviour to test, only that everything still compiles and the pager still matches pages to their views.